The presenter that fetches, polls the status of and submits the "I do" entity builds its request chains with calls like `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread the request runs on or where results arrive. Many other presenters share the same chains. I want each chain to say plainly that the network work runs in the background and the callbacks reach the UI thread, so the code can be reviewed and maintained.

Today `fetchIDo`, `loadIDoStatus` and `submitIDo` each take an observable from the model (`requestIDo`, `requestIDoStatus`, `submitIDoRequest`). Each chains three one-letter calls on it and passes the result to `rxManager.addDisposable`. The arguments `g.i.c_2.e()` and `g.a.b.a_2.a()` are unclear names. From their position, they are probably the io scheduler and the Android main-thread scheduler. `.d`, `.a` and `.b` are probably subscribeOn, observeOn and subscribe. Nothing in the file says so, which is the problem.

I will write each chain with the real operator names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver(getContext(), false) {...})`. I will spell out the full package names instead of adding imports, which keeps each call site self-contained. The `BaseObserver` bodies and their casts stay exactly as they are. The same rewrite goes into the other presenters that share this chain, including ones that add to `disposables` or `rxManager.add`, and `SpecialShopPresenter`, which calls `ApiService` directly.

Before relying on this, I still need to check two things. First, that those `rx.*` classes resolve against the project's Rx dependency. Second, that the value `subscribe` returns is a type `addDisposable` accepts. If either fails, the build breaks rather than the behaviour changing.

A test should pin down three things. The model call runs off the main thread. `_onNext` runs on the main thread. A non-matching emission still surfaces as the `ClassCastException` the comments describe.